The static entry points on the LocateRecord Realm proxy have names that say nothing: Ol, Om, H, and three unrelated overloads all called a. The linked Location and HistoricalNearestPlace proxies are called the same way, with single letters whose meaning changes from class to class: the insert path calls LocationRealmProxy.b but HistoricalNearestPlaceRealmProxy.a. Reading or debugging how a record is copied, inserted or detached means checking parameter lists every time. These entry points should carry descriptive names that match their roles and are used consistently across all the proxy classes. Their behaviour must not change.

Today the proxy exposes the schema info through Ol(), builds its column info through H(OsSchemaInfo), and returns "LocateRecord" from Om(). Three different operations share the name a. The first takes a Realm, the object, an update flag and a map of proxies, and returns a managed LocateRecord. The second takes a Realm, the object and a map of row indices, and returns a long row index. The third takes the object, a current depth, a max depth and a cache-data map, and returns a detached copy. Only the parameter types tell them apart. The Javadoc above each one explains what it does, but nothing at the call site does.

The real trouble is at the call sites that cross classes. When the copy path handles the location link it calls LocationRealmProxy.a with no update flag. For historicalNearestPlace it calls HistoricalNearestPlaceRealmProxy.a with update. The insert path calls LocationRealmProxy.b but HistoricalNearestPlaceRealmProxy.a. SystemInfoRealmProxy names its insert b, and CustomPolicyRealmProxy names its column-info factory r. The letters carry no shared meaning. A reader cannot tell whether a given a means copy, insert or detach without opening the target class.

I could add comments at each call site, but that does not help: the names are what other classes bind to, and comments drift. The fix is to give each role one name everywhere: schema info, column info, simple class name, copy-or-update, insert and detached copy. These are the names the Realm mediator convention uses for proxies. Because they are cross-class references, I have to rename the targets in LocationRealmProxy and HistoricalNearestPlaceRealmProxy in the same step as the callers here. The sibling proxies, including ScheduleCheckResultRecord, SystemInfo and CustomPolicy, follow the same scheme. The comment in ScheduleCheckResultRecordRealmProxy that points at Om() also needs to point at the new name. Whatever mediator or module class dispatches on model class probably still calls Ol, Om, H and the a overloads, so I still need to check it before this compiles.

The renaming also resolves overloading. The two-argument-map copy and the depth-based detach both returned LocateRecord under one name. Once they have different names, nothing relies on parameter types to choose between them. I keep every signature exactly as it is. The location copy call still passes no update flag and the historicalNearestPlace copy still forwards update, because those arities come from the target classes. The column fields dTL and dUo and the static dQI stay as they are. Their names are unclear, but renaming them is separate work and would widen the change for no behavioural gain.

Nothing in the logic moves. The same-path check still returns the existing row index from insert, and copy still returns the object when it already belongs to this Realm. The detach still returns null when currentDepth exceeds maxDepth or the object is null, and it still recurses into the linked location and historicalNearestPlace at currentDepth + 1. Link columns are still set through Table.nativeSetLink, with the cache consulted first.

For tests, compiling the whole project is the main guard, because any missed caller fails to build. Beyond that, a test should check the following. getSimpleClassName returns "LocateRecord". The schema-info accessor returns the same instance on each call. Inserting an object already managed by the same Realm returns its existing index without adding a row. A detached copy past maxDepth is null and links below it are cut off. Copying a record with both links populated yields managed linked objects, and a linked object reached twice through the cache maps to one row.